When the navigation helper in Navigator is called without a navigation tab, nothing opens at all, and the widget, delivery, referral, category and browse-filter arguments are dropped without notice. Callers that pass no tab should still reach the main screen on its default tab, with those arguments delivered.

Right now the function wraps the whole MainActivityLauncher setup in navigationTab?.let, and a comment spells out the behaviour: with no tab nothing is launched and every other argument is ignored. So a caller that only wants to pass, say, a c2cReferralCode or a deliveryOrderId with no particular tab gets no screen at all. That looks like a leftover of tying the launch to the tab instead of a deliberate rule.

I'll build and launch the launcher every time, and set destination only when navigationTab isn't null. That way MainActivity probably picks its own default tab. I still need to check that the launcher and MainActivity cope with an unset destination rather than assuming one is there. I'll also rewrite the comment to match. A test should pin down that a null tab still starts the activity with the extras passed in, and that a non-null tab still sets destination.